The request-handling code is spread across several packages (network, request, app.requests), and each has its own method names for checking whether a call is still in flight and for sending one. Callers use these inconsistently. The host-game screen should use the one shared request manager, so that all screens behave and read the same way.

Today the host-game fragment imports Request and RequestManager from the network package. It asks isRunning(hostCallback) in two places. One is when rebuilding the view, to decide whether to show progress. The other is in the host click handler, to block a second HostGameRoomRequest while one is in flight. It sends the request with execute. Other screens are moving to app.download, where the in-flight check is called hasPending and the send call is enqueue. So this fragment has to follow or it will no longer compile against the shared manager.

The fix is to switch the imports to app.download and rename the two calls. I keep the logic as it is. Progress state still comes from the manager, so it is correct after a rotation during a request. The repeated-tap guard stays around the send call. I should check that hasPending keeps the same meaning as isRunning: true from enqueue until the callback finishes, with no gap at completion. If there were a gap, the spinner could flicker or a double tap could get through. A test should confirm that two quick taps send only one host request, and that progress shows when the view is rebuilt mid-request.